Tapping a deal's coupon code on the deals tab copies it to the clipboard, and the user should also get a short "Code copied" confirmation. The existing test only checks the clipboard, so the confirmation could break or change text without any test failing.

The deals-tab test taps the "TRAIL20" code through DealViews.tap. It then reads the ClipboardManager's primary clip and asserts the text. It does not check what the user sees after the copy. I want the same test to also require the confirmation message, with the exact text "Code copied". I still need to look at the code click handler to confirm it shows a toast with that wording, possibly through a string resource, rather than some other kind of feedback.

A toast is not part of the fragment's view hierarchy, so DealViews lookups cannot find it. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read it, which means importing org.robolectric.shadows.ShadowToast. I put the assertion right after the clipboard check so that "latest toast" refers to the one from this tap and not some earlier message. If the handler posts the toast asynchronously, I may need a DealViews.idle() before reading it.